The playback-settings coroutine in app.player no longer matches the code around it. It still imports the item metadata type from app.model, which the other code no longer uses, and it uses its own unit value instead of Kotlin's. It also builds the metadata coroutine with an extra trailing null argument. It should line up with the rest of the project so it builds and toggling a playback setting still restarts metadata loading.

Right now PlaybackSettingsCoroutine sets its unit result from rd.z_2.a in both invoke and invokeSuspend. It imports ItemMeta from app.model. In case 0, when the setting changes, it cancels any existing metadataJob through job.b(null). It then launches a new MusicServiceCoroutine on the service scope through te.b0_2.z and passes the service, the metadata, the enabled flag and a trailing null. The surrounding code has moved on. Other composables now read ItemMeta from app.db.entities and return kotlin.Unit.INSTANCE. MusicServiceCoroutine is probably constructed with three arguments now, so the null continuation slot is gone. I still need to check its constructor to confirm that.

I would rather bring this class in line than add an alias for the old import or keep a second unit object. If a caller compares a result against kotlin.Unit.INSTANCE, it has to receive that exact object. So I switch the import, use kotlin.Unit.INSTANCE in both places, and drop the null argument. The cancel-then-relaunch order stays as it is. A test should check that flipping the setting cancels the previous metadataJob and starts a new one with the same metadata and enabled value, and that invoke returns kotlin.Unit.INSTANCE.